Adapters and fragments across the app inflate their data-binding layouts through ViewDataBinding.inflateInternal, which is an internal hook of the data-binding library and not meant for app code. Switch them to the library's public inflation API, keeping the same layouts, parents and unattached inflation.

In DiscountCouponAdapter.createBinding I build an inflater from the parent and call ViewDataBinding.inflateInternal with R.layout.discount_cupon_title_view, the parent, attachToRoot false and a null component. Then I cast to CouponBinding. inflateInternal is library-internal plumbing that generated binding classes use. The same pattern appears in the other adapters, fragments and the barcode dialog. DataBindingUtil.inflate with the same four arguments is the supported entry point. It also resolves the layout to its generated binding class, so the cast to CouponBinding still holds. The row stays unattached, as the comment says, and passing the parent still lets its layout params resolve.

I am not calling CouponBinding.inflate directly because some call sites only hold a layout id plus a cast, and one pattern everywhere keeps things uniform. The only other edit here is the new DataBindingUtil import. The ViewDataBinding import stays because createBinding still returns it. A test should confirm that the adapter creates a CouponBinding whose root is unattached.